The QueryHistoryActivity tests are order-dependent. History cached by an earlier test in the same JVM leaks into later tests, and the page shows the cached list and the server's answer in either order. Each test should start clean, like a fresh install, so results stay reliable.

The `open()` helper in QueryHistoryActivityTest sets up the Robolectric application and calls `AppContext.init`. It then starts QueryHistoryActivity from a throwaway tab activity. It never clears the local speaker history store. The page renders cached history and the server's reply in whichever order they arrive, so a test that runs after another one can see that earlier test's items first. Its assertions then depend on test order and timing.

The simplest fix sits in `open()` itself, because every test goes through that helper. Right after `AppContext.init`, and before the activity is built, I create an `OrionSpeakerHistoryLocal` and call `clearAll()`. The clear has to come after init because the store probably needs the app context. It has to come before launch so nothing gets read early. Clearing in a separate @Before or @After would also work, but this keeps the reset tied to launching the page, which is where it matters. It also needs an explanatory comment, since the reason isn't obvious. Only the new import is needed alongside it.